The list screens each drive the shared list footer and loading view with a different set of method names. One screen resets the footer one way, another another way, and "no more data" and "hide" are spelled differently from screen to screen. The widgets should expose one consistent vocabulary, and every screen, including the cargo insurance list, should use it with unchanged behaviour. Separately, tapping the load-more row at the bottom of the cargo insurance list is treated as tapping an item, which reads past the end of the adapter. That tap should do nothing.

Today the cargo insurance screen registers a `FooterListener` on the footer and an `OnLoadListener` on the loading view, and kicks things off with `loadingView.startLoading()`. On pull-to-refresh it calls `footer.reset()` before clearing the adapter. After a successful page it calls `loadSuccess`, `stopLoadMore` and `show`, then either `setNoMore` or `setNormal` depending on whether the page is shorter than `getPageSize()`. On failure it calls `loadFailed`, and when the list ends up empty it calls `hide`. The order screens and the comment screen do the same things under other names (`setEmpty`, `setNoMoreData`, `resetFooter`, `setCanLoadMore`, `startLoad`). That inconsistency is what I am removing.

I'm moving every caller onto a single set of names. The footer listener becomes `OnLoadMoreListener`, and the loading listener becomes `OnRetryListener` with `onRetry`, started by `retry()`. Success becomes `resetLoading` and failure `showFailed`. On the footer, `showNormal` replaces stop/normal, `showFooter` and `hideFooter` replace show/hide, `showFinished` replaces the no-more states, and `enableLoadMore` re-arms loading.

I'm not adding a one-call reset to the footer. I'd rather have refresh express both steps: it calls `showNormal` then `enableLoadMore`, so a finished state from the last page does not survive a refresh. On the success path this file already calls `showNormal` before branching. The full-page branch therefore only needs `enableLoadMore`, and the short-page branch calls `showFinished`. The other screens call `enableLoadMore` and `showNormal` in the opposite order on refresh. I expect that order not to matter, but I still need to check how the footer implements those two calls. The empty-list check in the finish callback keeps hiding the footer, now via `hideFooter`.

The item click handler casts `adapter.getItemAt(position)` straight into the intent. The footer is a row of the list view, so a tap on it probably reaches `onItemClick` with a position at or past the adapter's count. Returning early when `position >= adapter.getCount()` covers that case. If the list also has a header, positions would be offset and the check would need adjusting. I should confirm there is none. The other callers of these widgets elsewhere in the project all have to move at the same time, or the build breaks.

A test should tap the footer row and see no crash and no detail screen. It should also check three page cases. A page shorter than the page size leaves the footer finished. An exactly full page leaves load-more armed. A refresh after reaching the end re-enables load-more. An empty result should hide the footer and show the empty image. A network error should show the failed state, and retrying it should clear the adapter and fetch again.